Several Robolectric test classes each carry their own copy of the same plumbing. There is a start-join-thread helper, needed because Room refuses the main thread, and it appears under different names or is written inline. There are hand-written cursor loops that turn query rows into strings. The alert test also restarts the server replacement by hand. These copies drift apart and make the tests harder to read. The tests should share one way of running database work off the main thread, reading rows and restarting the server, all held in the test server rule.

Right now the favourite editor test defines a private onDisk helper. It creates a Thread, starts it and joins it. MainActivityTest has the same body under the name onIo. The search, repository and alert tests write the start/join pattern inline, and MainActivityTest's advance does too. The favourite test's stored() walks a Cursor by hand and concatenates market, base and manual_idx in Java. The alert test has its own private queryPush wrapping rows(). The alert test also stops the server, starts a new one and sets the portfolio.server property by hand. MainActivityTest instead calls serverRule.before() directly, without stopping the old server first. The cause of all this is that ServerRule, which every one of these tests already uses, never offered these pieces.

I'm putting them in ServerRule. It will have a public static onIo, which keeps the name MainActivityTest already uses, so that call site needs no change. It will have a static queryPush next to clearPushDatabase, and an instance method restart() that stops the server and calls before(). I narrow before()'s throws clause to IOException so restart() can declare that and not Throwable. I'm not creating a separate test-utils class: ServerRule is already statically imported for waitUntil and rows, so the shared helpers sit where the callers already look.

For stored(), I push the concatenation into SQL with market || ' ' || base || ' ' || manual_idx and hand the cursor to ServerRule.rows. That relies on rows returning the first column of each row as a string. The ordering by manual_idx, id stays. I should check that manual_idx is never null. In SQLite, concatenating a null yields null, whereas the old getInt read returned 0. The test comments mention a favourite with "no index", so that needs a look. count() keeps its cursor, and the ArrayList import may become unused.

Every call site has to change: the favourite test's two onDisk uses, the inline threads in the search, repository and alert tests, MainActivityTest's advance and its serverRule.before() call, and the alert test's manual restart. The PortfolioServer and assertNull imports become unused there. No new test is needed. The existing tests should still pass, and the restart scenarios in both the alert and main tests are the main thing to confirm.